The Robolectric test classes in the app's test sources carry imports they no longer use, which causes unused-import warnings and noise. This test file is one of them. The imports should match what each test actually uses, so the build is clean and the dependencies are accurate.

This test file statically imports assertFalse, assertNotNull and assertNull from org.junit.Assert. It also imports SubscribeManagerActivity. None of these appear to be referenced in the test bodies any more, probably left over from tests that were rewritten or dropped. assertEquals, assertTrue and shadowOf are still in use and stay, as do the other activity, entity and popup imports. I'll do the same cleanup in the sibling test classes: HomeTest has unused http classes, JsonObject, RuntimeEnvironment, AtomicReference and two asserts, and another test has an unused shadowOf.

I'm only deleting imports rather than reorganizing them, so the existing ordering stays and the review remains small. The one risk is removing an import something still uses, for example a single assertNull call I've missed. The compiler will catch that, so the check is that the test sources compile and the existing tests run unchanged. No new test is needed because behavior doesn't change.